The progress-reporting input stream uses misleading field and parameter names. "itemLength" actually holds the total byte count, and "currentItemNum" holds the last reported whole percent. This makes the class hard to read and needs comments to explain it. Rename these so the names say what they hold, with no change in behaviour.

Right now ProgressInputStream stores the stream's total size in bytes in itemLength, and a comment in the constructor is needed just to say that. onProgress computes accessed*100/itemLength into a local itemNum. It stores that in currentItemNum and calls onProgreeListener.onProgree(notifyId, (int)currentItemNum) only when the value is strictly greater than the last one. So these are really a total length and a percent, and the "item" wording hides that. I'll rename itemLength to totalLength, which also covers the constructor parameter, and rename currentItemNum and the local itemNum to currentPercent and percent. With the new name, the constructor's "total length in bytes" comment adds nothing, so I'll drop it.

The arithmetic, the strict greater-than check and the listener call all stay exactly as they are. A division by zero when the total length is zero is still possible, and that is out of scope here. The constructor's parameter order and types don't change, so callers probably need no edits, but I'll check any reflection or named use anyway. A test should confirm the listener still fires once per whole-percent increase, with the same values as before.